When a chat-history query comes back empty, the stream currently ends in an error instead of delivering a result. That clears the query state as if something failed. An empty page is a normal outcome, so it should reach subscribers as an ordinary empty result.

Both query paths in LIveImDBUtils reverse the rows and emit them when a page has rows. When the page is empty they call emitter.onNext(null). RxJava 2 rejects null items, so the stream ends as an error. The existing comments say this is what happens: doOnError posts STATUS_QUERY false and clears isQuery. The code depends on a failure to signal "nothing more", which mixes up a real error with an empty page. I'd rather emit an empty ArrayList of MqttLiveIM in both places. Consumers then get a normal value followed by onComplete. This is better than filtering nulls downstream, because the null never gets past the emitter.

The consumers need a look. LiveChatRecordPop currently casts getList() to a single MqttLiveIM and calls add. That has to become addAll over the list, or an empty list breaks it. Any "no more history" handling that relied on the error path probably needs to move to checking for an empty list. A test should open the chat record with an empty store and check that no RxJava error is reported, then page past the last message.